The operator spinner adapters in the recharge screens are built with a bare numeric resource ID, 2131296939. The number is opaque and silently breaks if resource IDs are regenerated. The adapters should reference the spinner operator item resource by its symbolic name.

In RechargeFragment2, two code paths construct an ImageLabelAdapter from the operator list. Both pass getActivity(), the hard-coded integer 2131296939 and operatorList, then set the adapter on operatorSpinner. RechargeFragment does the same in one place. A literal like this only works while the generated R values keep that exact number. Any change to resources, such as adding an ID or a library, can shift it, so the adapter would point at the wrong item or fail at runtime. Nothing in the code says which resource the number means. I'll replace each literal with R.id.spinner_operator_item, which keeps today's behaviour while letting the build resolve the value.

Before swapping, I need to confirm that R.id.spinner_operator_item exists and currently resolves to 2131296939, so behaviour doesn't change. I also need to check what kind of ID ImageLabelAdapter's second parameter expects. Because it is an id and not a layout, it is probably a view ID used inside the item layout. The same literal may appear elsewhere, so I'll search the project for it. A test should check that the operator spinner still renders its items with labels after both rebuild paths.